When the XML viewer opens a file that fails to parse, its raw-text tab still holds the previous file's contents, while the tree already shows the new document's root. The raw tab should show the file just opened, even when it is malformed, so users can see what went wrong.

In SAXTreeViewer.init, the new root node and tree model are installed first, and then buildTree parses the file. The raw text is read into _rawFileTxt only after that. When parsing throws, for example a SAXException from mismatched tags, the read never happens. The tree then names the new file while the text area still holds the old one. The existing comment already records this mismatch. The simplest fix is to read the file into _rawFileTxt before calling buildTree, so the raw text is loaded whether or not parsing succeeds. The parse exception still propagates to the caller as it does now.

The test should open a valid file first and then a malformed one in the same viewer. It should expect init to throw SAXException and then check that the text area holds exactly the malformed file's text, "<root><child>text</root>". That proves the old text was replaced.